Three faults in the Mille Bornes game screen. After the fade-out, sprites keep a black tint. Leaving the screen leaks the sprite batch. Skipping a player whose hand is empty runs the rest of the turn logic a second time. Each turn should run once, colours should be normal, and resources should be freed.

In the render path, the fade-out draws a black overlay from Assets.noir with alpha _indiceFadeOut. It then "resets" the batch colour to (0, 0, 0, 1). Batch colour multiplies into every later texture, so anything drawn afterwards with _batcher comes out black. The neutral tint is white at full alpha, so the reset should be (1, 1, 1, 1). The screen's dispose() is empty, so the SpriteBatch in _batcher is never released. I will dispose it there. I still need to check that nothing uses _batcher after dispose(), and whether other disposable fields should be freed in the same place.

The third fault is in tourSuivant. When the current player's hand is empty, it calls itself to move on, and its own comment admits the remainder then runs again for the same player. The nested call has already set up the turn, so the outer call should return right after it. That skips the rest of the outer call; the mainsToutesVides/victoire branch is an else-if, so it was already skipped. The existing check that at least one hand is not empty still bounds the recursion. A test should cover a round where exactly one hand is empty. It should check that the next player's turn starts once and that the camera moves only once per skipped player.